Robolectric tests that open the tuner screen leak each other's tuner threads. A tuner thread started by an earlier test keeps reading the fake microphone after that test ends. It steals samples from, or competes with, the current test's pitch detection, so results depend on test order. Each test should begin with no tuner threads still running.

Right now TunerScreen.start only resets billing test purchases, grants RECORD_AUDIO, sets the consent pref, runs setUp on the prefs and builds MainActivity. Nothing stops the tuner worker threads that earlier tests' activities started. Those threads never get torn down and go on calling AudioRecord reads. I have no direct handle on them from here, so at the start of start() I scan Thread.getAllStackTraces() and pick out threads that have a TunerRunnable frame in their stack. I interrupt each of those. This relies on the runnable honouring interruption, probably through the sleep inside the fake source, which re-sets the interrupt flag. That needs a look to confirm the loop really exits.

The shared Tone in PitchDetectionTest also has to change. Today it is a single source with one phase counter and one rate. Any leftover or concurrent reader advances n for everyone. The fix is to keep a separate source per AudioRecord, each with its own phase and rate, because Robolectric asks the provider on every read. A test should check that a fresh screen detects the set pitch even after earlier screens ran.